The configure-trip-order screen no longer builds. The composables it calls for the explainer sheet, the empty state, the inline message, the route, travel type, date and class sections, the ticket counts, the tariffs, the supplements and the footer now take differently named parameters. The screen still passes the old argument names. Update the screen so it compiles against the current signatures and every section gets the same data and callbacks it gets today. Nothing the user sees or can do should change. This matters because the ticket-buying flow cannot ship while the screen fails to compile.

ConfigureTripOrderScreen and ConfigureTripOrderContent build the order screen from a set of section composables, and every call uses named arguments. The ExplainerBottomSheet gets onClose, the error state calls EmptyStateContent with onRetryButtonClicked, and the sections receive generic labels such as section, selection or fceCtxReconUI. The footer is given totalPrice, buttonText, errorButtonText and screenState. These labels no longer match the parameter lists of the composables. In the related files the sections already use descriptive names: SupplementSection reads supplementSection, NumberOfTicketsSection reads numberOfTicketsSelection, ConfigureOrderTravelDateSection reads travelDate, and AnimatedHighlightBox now takes box. Because Kotlin resolves named arguments by label, every stale name here is a compile error.

I could rename the parameters back to what the screen expects. The other files are moving consistently toward the new names, in their bodies and their previews, and the same pass renames component parameters like NesSelectable's checked and NesPrice's endLabel. So I align the screen with the composables and leave their signatures alone. The values and lambdas passed stay exactly the same: content.screen.route, content.isReturnDateLoading, interaction.onTravelClassChanged and so on. Only the labels change, so behaviour should be unchanged.

The new names for each call are: route for RouteSection and travelType for the travel type section. The date section takes travelDate, isLoading, onReturnOnDifferentDateClick and onReturnDateChange. The class section takes travelClass and onTravelClassChange. TariffsSection takes tariffsSection and isLoading. The footer takes price, orderButton, retryButton, configureOrderScreenState and onOrderNotPossibleButtonClicked, and keeps onOrderButtonClicked and onRetryButtonClicked. The explainer sheet becomes onCloseClicked, and the empty state becomes onButtonClick with the retry handler. The inline message takes state and event. Its callback slot is now called onClose, and I pass it the same conditional value as before: interaction.onRetryButtonClicked in the PriceError state and null otherwise. The inline comment next to it still describes this as a retry action. I should open ConfigureOrderInlineMessage and confirm that its onClose is what triggers the retry. If it is not, the label hides a real change in meaning rather than just a rename.

The main risk is two parameters of the same type being swapped quietly. The footer has three lambdas and three text fields, and the travel date section has two callbacks. A wrong mapping would still compile. I match each old label to its new one by meaning: buttonText to orderButton, errorButtonText to retryButton, onShowReturnDateButtonClicked to onReturnOnDifferentDateClick. The scroll event handling stays the same. One event is still read and narrowed with safe casts to InlineMessageScrollEvent and SupplementScrollEvent, and both consumers still get scrollEventConsumed. The nullable sections, tariffs and supplements, are still only rendered inside their let blocks.

Other call sites of these composables, such as previews, tests and any other screens reusing the footer or empty state, probably need the same label updates. The preview data in the section files is also changing, including TEST_EXPLAINER and explicit highlightBox and isReturnSupplementSelected values. I should build the whole module rather than just this file.

A compose UI test should check that the callbacks are wired correctly, since the compiler does not. Tapping the footer's order, retry and order-not-possible buttons should call their own interaction lambdas. The inline message should offer its action only in PriceError and should call onRetryButtonClicked when used. Closing the explainer sheet should reach onExplainerBottomSheetClose. The empty state button in the Error state should call onEmptyStateRetryButtonClicked. The screen's preview or screenshot tests should render the same as before.